In onActivityResult of FragmentPage5, the check for whether a returning activity was cancelled compares the result code against a bare 0. That reads as magic and hides intent. Readers should see plainly that a cancelled result, with a user stored, skips replaying the jump the user asked for before login.

Right now onActivityResult replays the jump the user requested before logging in only when resultCode is not 0 and mUserInfo is non-null. The jump is keyed by the request code that toLogin carried over from startJump's type. Inside that branch, request 100 has its own rule: a result code of 100 means MyInformationActivity is not reopened. The literal 0 is Android's cancel code, but nothing in the expression says so. It sits next to the custom 100 values, so a reader could easily take it for another app-specific code.

I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import. The value is the same, so behaviour does not change: a cancelled login still skips the replay, and RESULT_OK or the custom 100 still go through. The literal 100 comparisons stay as they are, because they are app-level codes, not platform constants. A test should confirm that a canceled result does not trigger the replay, and that a non-cancel result with a stored user still does.